The account screen and several sibling classes carry casts that do nothing, such as casting a value to the type it already has. They add noise and draw IDE warnings. We want them gone with no change in behaviour, including the 50dp right padding on the birthday and sex fields.

In MyAccountActivity, when birthday and sex are shown read-only, the code hides mSexArrow and mBornArrow. Before that, it pads mBirthdayTXT and mSexTXT on the right by DensityUtils2.dpToPx(this, 50.0F) so the text stays in the same place. Each of those calls is wrapped in an (int) cast. The cast is probably redundant, meaning dpToPx already returns an int. I still need to check its signature. If it returned a float or double, dropping the cast would stop the code compiling, or would change how the value gets truncated.

I keep this to the redundant casts themselves. I don't rework the padding logic or swap the helper for another conversion call, because the aim is a cleanup with identical behaviour. The same pattern shows up elsewhere: (View) on findViewById results, and (String) on getters like getTag and getMsg_img that already return String. Those go in the same pass. Testing needs little beyond a clean build. A quick look at the read-only account state should confirm the two text fields still sit 50dp in from the right with the arrows hidden.